The bus list page's contract still declares its presenter against the old MVP presenter base. Other modules' contracts are moving to the current presenter base. This one should move too, so all pages share one presenter lifecycle and the old base can eventually be retired.

Right now BusListContract.Presenter extends MvpPresenter<View>, with View extending BaseView, and declares load() among its methods. Sibling contracts such as LineContract and SplashAdContract are switching their Presenter interfaces to BasePresenter2<View> and BasePresenter2<View2> respectively. HomeFragment's createPresenter() now returns BasePresenter2. A fragment or activity host that expects the new base type probably won't accept a presenter still typed as MvpPresenter. So this contract has to follow or it becomes the odd one out.

The fix is small. I swap the import and the super-interface to BasePresenter2<View> and leave the methods and the View interface untouched. I still need to check that the concrete bus list presenter implementation extends or implements something compatible with BasePresenter2. I also need to check that its hosting screen's createPresenter() return type matches. A compile of the module is the main check, and a quick smoke test should confirm load() still fires and the page state renders.